The edit-listing use case no longer compiles. The authorization repository now exposes the signed-in user through a getter method rather than a property. The listing model also calls its last-change timestamp `dateModified` instead of `dateUpdated`. Editing and saving listings needs to build and behave exactly as before against these updated APIs.

The use case saves a processed listing under the authorized user's id. When a listing is being edited, it loads that user's existing items with repository.getAll. A failed lookup is treated as an empty list. If a stored item with the same id exists, the code copies it, keeping its stored dateCreated and replacing the timestamp, phrases and topic. Otherwise it builds a new MyListing. Three references are now stale: the two authorizedUser property accesses and the dateUpdated named argument in copy. All three need to follow the renamed APIs, getAuthorizedUser() and dateModified.

This is a mechanical rename, so the logic should not change. The positional MyListing constructor call in the not-found branch probably still matches, but I should confirm the parameter order of the model. The comments still say "dateUpdated", and that wording may be worth aligning. A test should check that an edit keeps the stored dateCreated and sets dateModified to now. It should also check that a failed getAll lookup still saves the listing as a new item under the authorized user's id.